The quote zone shows bid, ask and last as raw doubles, so "190.0" appears next to "189.95" and "189.5" instead of "189.50". Prices there should follow the contract's own price format, as they do elsewhere in the trader, so the figures line up and read consistently.

Right now QuoteZone builds the "Bid … Ask … Last …" text through a static price(double) that returns "-" for NaN and otherwise String.valueOf(value). That drops trailing zeros and ignores how many decimals the instrument is quoted in, so an AAPL quote reads "Last 190.0". The contract is already in hand when the text is built, so I pass it to price alongside the value and format through trader.common.TradeFormatter.format(contract, value). That reuses the project's per-contract formatting instead of hard-coding two decimals with String.format, which would be wrong for instruments with other tick sizes. The NaN case still gives "-", and the empty string when nothing is shown stays as it is.

The option chain window test has to expect the formatted strings, "Bid 189.95  Ask 190.02  Last 190.00" and, after the quote update, "Bid 189.50  Ask 189.60  Last 189.55". That pins down padding to the contract's precision on both the initial quote and an updated one.